Every report tab loads its jrxml template from the classpath with the same hand-written resource lookup. When a template is missing, that lookup just passes a null stream to the loader, so the failure is obscure. I want one shared, consistent way to load report templates, so missing templates fail clearly and all report screens behave the same.

In this report tab, and in the other report screens such as RelatorioQuantidadeParadasMain, RelatorioCausasParadasMain and RelatorioR100Main, the design is built with JRXmlLoader.load(getClass().getResourceAsStream(path)). Each screen repeats that lookup and leaves the resolution rules to Class.getResourceAsStream. The comments note the leading-slash difference from ClassLoader lookups. One comment also says the stream is null when the template is absent from the classpath. That null then goes into the loader with no mention of which template was missing.

I'll add a small helper, JasperReportUtils.loadDesign(path) in om.util. It takes the same path constant and returns the JasperDesign. Each caller then drops its JRXmlLoader import and imports the helper. I could add a null check in every screen, but that keeps the duplication and the checks would drift apart. The helper should resolve the path as Class.getResourceAsStream does today, so the existing constants with a leading slash keep working, and it should close the stream. A test should show that a known template loads and that a missing path fails with an error that names the path. Compilation through JasperCompileManager stays in each caller for now.